The top-level login use cases expect the state repository to offer a general way to set any login state, and an "update to in-progress" call, but it only has per-state setters. Those callers cannot build or work until the repository supports them, each behaving consistently with its existing setters.

Right now StateRepository has three per-state setters. setLoggedIn takes a Login state. setInProgress takes an InProgress state and an account. setLoggedOut takes a Logout state, an account and an exception, and writes both the exception and loginState. The use cases probably call the repository through different names: updateState for the in-progress case, and a single setState that takes any LoginState plus an optional exception. Rather than rewrite those callers, I plan to add thin entry points that delegate to the existing setters, so the state logic stays in one place. updateState forwards straight to setInProgress with its account.

setState dispatches on the state type. Login goes to setLoggedIn. InProgress goes to setInProgress with a null account. Logout goes to setLoggedOut with a null account and the given exception, which defaults to null. Any other state, such as Init, is written directly to loginState.value. The KDoc needs to say that InProgress and Logout clear the account. A test should pin down four things: Logout records the passed exception with a null account; InProgress clears the account; updateState keeps its account; and an Init state only changes loginState.